The device parameter names "LateMinute", "EarlyMinute", "ArrayFuction", "DefaultWorkNumber" and "IsSaturdayAndSundayWork" are typed as raw strings in several controllers. The same goes for the result-map keys "shift_list" and "param_setting". A typo in any one copy fails silently and the read or write stops matching. Each name should be defined in one place and shared by every reader and writer of these parameters.

Right now the attendance-rule control reads each device parameter through getParam with a hard-coded name. It fills a ParamsSetting from those values, adding 1 to the default shift because the device counts from 0. It then stores the shift list and the settings in the result map under the literal keys "shift_list" and "param_setting". The same parameter names also appear in the form-download control, which builds JAttOptions from them, and in the schedule control, which writes "DefaultWorkNumber=0" and reads "ArrayFuction". Nothing ties these copies together. The result keys have to match whatever the activity uses when it reads the map, and that part probably needs checking.

I'll give ParamsSetting constants for the parameter names, since that class already models these settings. The map keys go on AttRuleActivity, the consumer of the result. The string values stay exactly as they are today, including the odd spelling "ArrayFuction", because the device understands them as written. Renaming the values would break the protocol. The schedule write builds "=0" onto the constant, which gives the same string as before. The +1 shift offset stays untouched. A test should check that each constant equals the old literal, and that the activity reads back the same keys this control writes.